The option-group widgets name their parameters a0, a1, a2 throughout. This covers the recycler view, the checkbox, the seek bar, the number picker and their callback interfaces. Reading a call site or an implementing page therefore means opening the widget to work out what each argument is. One doc comment even says "the item a1 of the group a0". Parameters should carry names that say what they hold, such as a context, a group id, an item id or a checked flag, and the doc comments should match. Nothing else should change: behaviour, signatures and types stay exactly as they are.

The public methods in OptionGroupRecyclerView that take parameters name them a0, a1 and a2. The constructors pass a0 and a1 to super and to obtainStyledAttributes. getGroupCheckedItem and setGroupCheckedItem take a group id and, for the setter, the id of the item to select. setItemChecked and setItemEnabled take a view id and a boolean. setData takes either an array resource id or a GetDataCallback. The nested Callback interface has default methods whose parameters carry the same opaque names. None of this is wrong at runtime, but the names carry no meaning. The doc comment on setGroupCheckedItem has to refer to "item a1 of the group a0", which tells a reader nothing.

What I want is a pure rename. Each parameter takes a name drawn from how the body uses it, or from the doc comment that already describes it. The constructors get context and attrs. The group methods get groupId and itemId. The two item methods take id plus checked or enabled. setData takes source, since it dispatches on the argument's type. setCallback takes listener. In the Callback interface, onGroupCheckedChanged becomes group, groupId, checkedId, and onItemCheckedChanged becomes group, itemId, checked. getItemData takes position, matching its comment, although the body still looks the item up with findViewById. The no-op methods, scrollToPosition, setCanScrollVertically and setHasFixedSize, get plain descriptive names too. I rewrite the setGroupCheckedItem comment to use the new names.

I could add wrapper types or split setData into one overload per source kind. That would change the public surface that pages call, though. The goal here is readability with identical behaviour. Java parameter names are not part of a method's signature. Renaming them changes neither overload resolution nor which default method an implementing class overrides, so callers and implementers need no edits.

The same interfaces are declared, with overlapping default methods, in OptionGroupCheckbox.OnCheckedChangeListener, OptionGroupSeekBar.OnValueChangeListener and HorizontalNumberPicker.Callback. I give the shared methods the same names in every one of them, so a page implementing several reads consistently. Those widgets' constructors and setters get the same treatment: context and attrs, max and value, listener, number and resId. The seek bar's onValueChanged becomes seekBar, value, progress, because the bar passes its progress in both slots. OptionGroupCheckbox.setChecked(boolean, boolean) ignores its second argument and its meaning is unclear, so I only name the first one, checked, and leave the second alone rather than guess. Other widgets in the package probably use the same naming and still need a look.

There are a few edge cases to watch. In setData, the local variables items, item and data must not collide with the new parameter name. source is safe, and so is group in getGroupCheckedItem, where the local ViewGroup is also called group and the parameter becomes groupId. The anonymous OnSeekBarChangeListener in the seek bar captures the renamed listener parameter. It stays effectively final, so the capture still compiles. In setItemChecked, the cast of the boolean to Object must keep pointing at the renamed checked.

No behaviour changes, so a test should confirm exactly that. The project must still compile, including every page that implements these callbacks. The existing behaviour should hold: setGroupCheckedItem selects only the child whose id matches, getGroupCheckedItem returns -1 when nothing is selected, and setItemEnabled sets alpha to 0.4 for a disabled item and 1 for an enabled one. setData with an array resource id should still treat a leading id entry as the group. A checkbox given a listener that is both kinds should still reach only the group listener.